The promotions tab has no end-to-end check. Nothing shows that a signed-in user can open the tab and see promotions, such as "Afternoon tea set for two", narrow the list with a hot tag like "Coffee", search by keyword (for example "egg tart") and get a merchant list, open a promotion and claim it, and then find the claimed coupon ("MOP 10 off any coffee") under their coupons with a usable 10-digit code. Any step in this path can break without notice. I want it covered and working in the Robolectric suite, the same way the sign-in, integral and invitation flows are.

The test class already has the pieces a flow test needs. There is a login helper that takes the app started by App.start and returns the MainActivity. The click and clickItem helpers tap views and list rows. The shows helper searches a view tree for text. The next helpers hand back the activity that was just launched, and StandIn.settle lets pending work run. A text helper reads a TextView by id, and lay forces layout before the main looper is idled. The existing tests use these to step through integral, exchange and invitation screens. Nothing yet drives the third bottom tab, the promotion list, or the coupon screens reached from the fourth tab.

I want one scenario that follows a user from start to finish instead of several small checks. The steps depend on each other: the claim only matters if the coupon then shows up in the coupon list, and the code only matters on the claimed coupon. So the test logs in, taps base_main_relat_three, and waits. It checks that promotion_rv_content shows the tea set. Then it looks through the children of promotion_list_rv_hot for the one whose text is "Coffee" and taps it. After that it expects the adapter to report exactly one item. Checking getItemCount on the adapter, not the visible children, keeps the count independent of layout.

For search, I set "egg tart" in keyword_edittext and fire onEditorAction with IME_ACTION_SEARCH, because that is how the keyboard submits. The test then expects a MerchantsListActivity whose decor view contains "egg tart". After that it returns to the main list, taps row 0 (with the filter on, that should be the coffee promotion), and waits for PromotionDetailActivity. It taps introducing_ll_get to claim. Next it goes to base_main_relat_four, taps setting_promotion, and expects CouponsActivity to list "MOP 10 off any coffee". Tapping the first row of coupons_rv_ should open CouponsDetailActivity, and coupons_tv_code must match exactly ten digits. A regex pins the format without tying the test to one generated value.

Some edge cases shape the test. The tag loop taps every child whose text is "Coffee", so a duplicate tag would filter twice. That is acceptable, but the count assertion will catch it if the result changes. The tag children are cast to TextView, so the hot-tag container probably has to hold plain text views. Row 0 after searching relies on the main list keeping its filtered state while another activity sits on top. That needs a look in the app code, together with whether the search action, the tag filter, the claim button and the coupon code are really wired up. The app side will probably need changes so each step works under Robolectric.

While I track down why a list comes up empty, a small dump helper is useful. It walks a view tree, calls lay on each RecyclerView, prints its adapter and child count, and prints every TextView's text. It has no effect on assertions, and it can be removed later once the flow is stable.

The imports follow from this: EditorInfo for the search action, plus CouponsActivity, CouponsDetailActivity and MerchantsListActivity. What the test must pin down is the visible outcome at each step. That means the seeded promotion is listed, the tag filter leaves one item, the search opens a merchant list containing the keyword, and the claimed coupon appears with a ten-digit code.